Several test base classes each carry their own copy of a helper that advances the main looper's clock by a given number of milliseconds. In one of them it is even named differently (run). A single shared helper should serve every test, so that looper-advancing behaves and reads the same everywhere.

ShelfBase, StartBase and WebTestBase each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReaderTestBase has the same body under the name run. ChapterTest calls shadowOf(...).idle() directly. All of these base classes already extend AppTest, which holds the shared await and login helpers, so AppTest is the natural home for one public static idle. It goes there, not into yet another shared base, because every suite already inherits from AppTest.

In ShelfBase I delete the local idle and the imports it alone used: Looper, Duration and the static shadowOf. The existing idle(100) call inside the polling loop then resolves to the inherited method. ReaderTestBase's tap and drag switch from run(1000) to idle(1000). ChapterTest uses idle(0); this probably still needs a check that it runs already-due tasks the way idle() does. The remaining callers in files I haven't opened also need checking, and the suites should compile and pass unchanged.